The list adapters pass a hard-coded variable id of 1 to BaseDBRVAdapter when binding each row. Whether that id reaches the row layout's data variable depends on how data binding happens to number its variables, which is fragile. Rows should bind their item through the named binding variable so they keep showing their data when layouts or variables change.

Every adapter, including AmbientSceneAdapter, calls super(data, layout, 1). The third argument is the binding variable id that BaseDBRVAdapter probably uses to push each item into the row binding. The literal 1 matches only if the generated BR numbering puts the row's item variable at that value. That numbering comes from the set of variable names across the module, so adding a variable elsewhere can shift it. The row then silently gets no data, or the wrong field is set. The named constant BR.bean keeps the call tied to the variable and not to its position.

I am switching each adapter to BR.bean and importing com.rensanex.kc1957.BR. This assumes every row layout involved declares a variable named bean, and that still needs checking, because a layout using another name would still compile and quietly bind nothing. A test should inflate each adapter's row and check that the bound item's fields appear in the views.